The in-app web screen is broken in several ways. Creating the WebView fails because the background colour string is empty. The site address is hardcoded instead of coming from the build configuration. A launch query that starts with "?" is not normalised. The native session payload puts bio and id under empty keys, so the web side never receives them. Pending incoming calls are never applied. The hardware back button does nothing on this screen. The bridge and lifecycle wiring also need fixing. The screen should load the configured site with a complete session, handle calls and back navigation, and clean up properly.

Today `createSiteWebView` calls `Color.parseColor("")`. An empty string cannot be parsed, so building the WebView fails before anything loads. I'll give it the app's dark background value, `#050c1a`. That keeps the letterbox and splash from flashing a different colour while the page is still transparent (alpha 0 until the shell is ready).

The URL is built from a hardcoded address, and `launchQuery.trim().trimStart()` only strips whitespace. A query passed with its leading "?" therefore produces a doubled separator when it is appended. The base should come from `BuildConfig.WEB_BASE_URL` with trailing slashes stripped, and the query should lose any leading "?". In the session JSON, `bio` and `id` are both put under the empty key, so the second overwrites the first and neither reaches the page under a usable name. They need their real keys. In `JS_PENDING_INCOMING_CALL`, the guard checks for `elvinexTryApplyPendingIncomingCall` but then calls a function with a different name. That call throws, the try/catch swallows the error, and a pending call is silently dropped. Both names have to match.

The `ElvinexJsBridge` construction uses argument names that probably do not match the constructor: `context`, `onUnreadCountChanged`, `onRequestAudioRoute`, `onOpenAppSettings`, `onChatShellReady`, `onOpenNativeCall`. I'll pass them as `appContext`, `onChatDetailOpen`, `onRequestCallMediaPermissions`, `onOpenAppPermissionSettings`, `onShellInjectReady` and `onExitCallWeb`. I still need to confirm against the bridge class that each lambda lands on the callback with the same meaning. For `onChatDetailOpen`, which takes a Boolean, and for `syncHistory`, I'd rather use the existing no-op objects `SiteWebBridgeCallback` and `SiteWebSyncHistoryCallback` than inline empty lambdas. That only works if those objects become internal instead of private, so their declarations change too. The same visibility change applies to the other shared no-op and drawing helpers used across the ui package.

`BackHandler(enabled = false)` means the screen never intercepts back. `JS_ANDROID_BACK_CONSUME` never runs, and the web app cannot close its own overlays before the activity exits. Enabling it sends back presses through the page first. The handler already returns early if `webViewHolder[0]` is null, so enabling it before the WebView exists is harmless.

The lifecycle observer's disposal and the WebView media-permission callback are currently written inline. I'll move them into `SiteWebDisposable(lifecycleOwner, observer)` and `SiteWebMediaPermissionHandler(pendingWebMediaPermission, activity, callMediaPermLauncher)`. The helpers must keep the existing behaviour. The observer must still be removed on dispose. The permission request must still be stashed and the launcher started for RECORD_AUDIO and CAMERA. With no activity, the pending slot must be cleared and the request denied. I considered just fixing the inline versions. Using helpers keeps this large composable shorter and matches how the other callbacks are being handled.

Tests should pin down several things. URL building must produce the configured base with no trailing slash and exactly one separator whether or not the launch query starts with "?". The encoded session payload must decode to JSON containing `bio` and `id` and no empty key. An existing `nativeSession=` or `nativeSessionB64=` parameter must still suppress injection. The pending-call script must reference a single function name. An instrumented check that the WebView is created without throwing and that back is consumed by the page would cover the rest.